Our GraphQL operation classes type the serializeVariables writer as `ei.g_2`, whose meaning is unclear to anyone reading the code. Every operation should instead take Apollo's `JsonWriter`, so the signatures say what they accept and line up with the library's JSON writer API.

GetBridgeRetailUserQuery overrides serializeVariables(writer: g_2, customScalarAdapters: x_2), with g_2 imported from `ei`. Its body is empty because the query declares no variables. Other operations hand the writer on to input adapters such as IdOrHashInputAdapter or PaymentAmountInputAdapter through toJson. I want the parameter to be `com.apollographql.apollo3.api.json.JsonWriter` everywhere, and I'm changing the type directly instead of adding a typealias for g_2. An alias would keep the unclear name alive and hide what the writer actually is.

This only compiles if every override moves at once, along with the supertype W_2 and the other operation interfaces. The adapters' toJson methods probably also need to accept JsonWriter, which I still need to check. For this file I only swap the import and the type, and the empty body stays as it is. A test should check that the variable JSON produced for operations with adapters is unchanged, and that no-variable queries like this one write nothing.